The navigation argument factories for charging stations, web view, power limit, QR code and EasyBox screens look up their argument keys and error messages by number, but they do it through the old string table, and not all in the same way: some call one accessor and others call another. All of these lookups should go through the single shared lookup that the rest of the app uses, with the same indices. Argument parsing and error reporting must behave exactly as before, so existing screens keep receiving their arguments.

ChargingStateFactory has two entry points, fromBundle and fromSavedState. Each first checks that its key is present. fromBundle uses index 31538 for the key, and fromSavedState uses 31543. Next, each rejects ChargingStationsUiState with UnsupportedOperationException if the type is neither Parcelable nor Serializable. Then it reads the value, throws IllegalArgumentException if it is null, and otherwise wraps it in ChargingStationsArgs2. Every key and message comes from StringTable2.a with a numeric index. The web view, power limit and EasyBox factories use StringTable2.get instead. So the same kind of lookup is spread across two accessor names on a table we want to stop depending on.

I am switching every one of these calls to NativeBridge.a and keeping each index exactly as it is. I could instead unify on StringTable2.a or StringTable2.get. That would only tidy the naming and would leave the dependency on StringTable2 in place. Routing everything through one accessor gives every factory the same entry point. It also probably lets StringTable2 be dropped once nothing references it. That still needs a grep across the project, because more files change than the ones I am looking at.

The risk here is entirely in the indices. The bundle key and the saved-state key use different numbers (31538 and 31543). So do the three messages in each path: missing key, null value, and the unsupported-type suffix. Swapping any of these would change which key is read or which error the caller sees. I also need to check that NativeBridge.a returns the same strings for these indices that StringTable2 returned. If it does not, a key could stop matching what the navigation side writes, and arguments would silently fail to parse. The class-loader setup, the type checks and the null handling all stay the same.

Tests should cover both entry points. A bundle or SavedStateHandle with a valid ChargingStationsUiState should produce args carrying that state. A missing key should throw IllegalArgumentException. A key stored with null should also throw IllegalArgumentException, with a message different from the missing-key one. A round trip should confirm that the key each factory reads matches the key the destination writes. The same checks are worth repeating for the web view, power limit, QR code and EasyBox factories.